Commander warriors lose their shield: once a warrior is made a commander, its shield states are cleared and the shield up/down actions no longer work as expected. Separately, one-shot animations never notify their listener when they finish, so code waiting for the animation to end never runs. Both should work, so commanders can shield and animation-completion logic fires.

In setTypeCommander, after setWarriorType, I currently set mContext.shieldActionStateDOWN and shieldActionStateUP to null. The comment says makeShildUp and makeShildDown rebuild them lazily. Evidently that isn't happening reliably, and something probably dereferences the states before those methods run, so a commander is left without usable shield states. I'll construct fresh ShildActionStateDown and ShieldActionUp right there instead. Since setWarriorType has already switched to commander frames, the new instances should pick those up. I still need to check that both constructors read the current atlas or frames and not something cached. Other null checks in makeShildUp and makeShildDown can stay.

In the animation state's getDefaultRegion, only start is ever called. The listener's end never fires. When isEnd is true I'll call end, but first I'll copy callBack to a local and null the field. That way end fires exactly once even though getDefaultRegion runs every frame, and an end handler that installs a new callback isn't wiped. Tests should check that end fires once after the animation completes, never before, and that a commander can raise and lower its shield with commander frames.